Toggling an address row in the address list has no defined effect: the handler's toggle step does nothing usable today. A toggle should record the new checked state, report a newly checked address to the caller, and leave the row's texts untouched.

AddressToggleHandler already forwards each toggle to onAddressToggled. It passes the callback, the AddressModel, the checked state, the tag, title, subtitle, billing, edit-label and delete-visibility states, and the new checked value. That call probably resolves to nothing in this file today, so the toggle path is broken. I plan to add a private function with exactly that parameter list so the existing call site stays as it is. I could trim the call so it passes only what is used. But the handler passes every row state, and keeping the signature aligned avoids touching the caller and any other code that builds it.

The behaviour itself is small. The function writes the new value into isChecked and invokes onToggle(model) only when the value is true. Unchecking does not notify the caller. The tag, title, subtitle, editLabel, isBillingAvailable and deleteShow states are deliberately left alone, and I will note that in a comment. A test should pin down four things: checking sets isChecked to true and calls onToggle once with the same model; unchecking sets it to false and never calls onToggle; and none of the text or visibility states change in either case.